When a macro defined with \def or \newcommand has a body that contains a control word next to parameters, as in \newcommand{\pair}[2]{(#1,\beta#2)}, the expansion does not come out as plain TeX. The body's literal text gets altered. The expanded source should match what TeX would produce, for example "a^2+(x,\beta r)", and the parse should yield a β identifier followed by r. The tests should check the exact expanded string, without stripping braces first.

In the webtex macro expander, the body is rebuilt one character at a time. When a parameter marker is found, it calls join(body, a[d]) with the argument. Every other character goes through join(body, String.valueOf(c)) as well. join probably decides whether a separator is needed between what is already in the buffer and the next piece. That check makes sense where an argument meets the text around it: \beta followed by the argument r needs a space, otherwise it reads as \betar. It does not make sense between characters of the body's own text, which is already valid TeX. Feeding \beta one letter at a time through that check is likely what corrupts it. So I'll append literal characters directly with body.append(c) and keep join only for inserting arguments and for joining the recursive expansion into b. Dropping join altogether would lose the needed space after \beta.

In macrosWithParametersExpand, I'll put \beta right before #2 so the test pins down both things: the body text stays intact, and a space is still inserted at the argument boundary. It will compare expandedSrc() exactly with "a^2+(x,\beta r)" instead of comparing with braces removed. I'll also check the tree, where MI:β should appear before MI:r. Separately, \sqrt2.5 in webtexScriptsFracRoots only takes "2" as its argument in real TeX, so I'll write \sqrt{2.5} to keep the expected MSqrt(MN:2.5) correct.